ServiceRegistry hands out its network and download schedulers through unclear, short-named types such as `b.a.m` and `b.a.i.a_2.a(...)`. Callers cannot tell what they get back. Have it return standard RxJava 2 `Scheduler` objects built from the shared executors, matching how the rest of the provider layer now uses RxJava.

Right now `getNetworkService()` returns a `b.a.m` pulled from the ServiceLocator under id 4997. The two providers registered under 34617 and 4997 wrap `ServiceExecutors.downloadExecutor` and `ServiceExecutors.networkExecutor` through `b.a.i.a_2.a(...)`. From its use, that call probably builds a scheduler from an executor, but the name says nothing. The message services and FlamesClient are moving to plain `io.reactivex` calls, so this file should speak the same vocabulary. I'll return `io.reactivex.Scheduler` and build each provider with `Schedulers.from(executor)`. That keeps the same executor-backed behaviour and the same locator ids. Callers that still expect the old type would need changing, but the new SchedulerProvider can return `getNetworkService()` directly as its upstream.

The locator's `get` is untyped, so any caller still expecting the old type would break only at runtime. The remaining uses of the 4997 and 34617 entries still need a look. A test should check that `getNetworkService()` returns a `Scheduler` and that work scheduled on it runs on a thread from `ServiceExecutors.networkExecutor` rather than the main thread.